In the drag-tracking branch of TaggedTask, the "moved" reference is typed as an unclear `n73` and written through a field called `j`. Readers can't tell it is just a mutable boolean captured by a lambda. It should read as the standard Kotlin boolean ref, matching how other tasks now treat the same object.

Right now this branch casts `stateEValue` to `n73` and assigns `movedRef.j` from the negated `fd2.v` check on the difference between the updated `offsetRef.element` and the incoming float. Next to it, `offsetRef` is already a `Ref.FloatRef`. StateTask is also moving its `n73` usages (the network callback flag, `updatedProps`) to `Ref.BooleanRef` with `.element`. So `n73` is probably just Kotlin's boolean ref, and typing it that way makes the intent obvious. The alternative is renaming `n73` in place, but that keeps a private alias for a runtime class, so I prefer the real type. I still need to check that `Ref` is already imported here, since `Ref.FloatRef` is in use.

Behaviour should not change. The assignment order stays the same: `offsetRef.element` is written first, then `movedRef.element`. Both early-return paths still leave the refs untouched, as the comment says. The comment that names `movedRef.j` must be updated too. A test should pin down that after a change, `movedRef.element` equals the negation of `fd2.v` applied to the new offset minus the input float. It should also check that the refs stay unchanged when `nextMove` yields nothing.